When a learner asks to reattempt a test, the app currently opens the test even if the server rejects the reattempt with an error status. It also resets the test mode in that case. If the request fails outright, for example with no network, nothing visible happens and the learner gets no feedback. The test should open only when the reattempt request actually succeeds. Error statuses should go only through the existing auth error handling. A network failure should show a short message asking the learner to check their connection.

Both reattempt branches in VideoQuizViewModel work the same way today. One is for linked-course and test-series apps and posts to the Test_Series/reattempt_test endpoint; the other is the alternate endpoint. In onResponse each one calls setTestMode(1) and loadingListener.selectTestTitle(object, isReattempt) unconditionally. After that it checks response.code() >= 400 and calls handleErrorAuth. So a 401 or a 500 still opens the test and then also fires the auth handler. That would let learners land in a test the server never reset. In onFailure the code only calls th.toString() and AppLogger.log(), so a network error is silent.

The fix is to make the two outcomes exclusive. Codes of 400 and above go to handleErrorAuth and nothing else. Every code below 400 sets the mode to 1 and calls selectTestTitle. I keep the existing >= 400 threshold rather than switching to response.isSuccessful(). That choice preserves today's behaviour for 3xx codes and keeps the change narrow; whether 3xx should count as success can be a separate question. In onFailure I add a short Toast with "Please check your connection", built from getApplication() so it does not hold an activity reference. The Toast import needs to be there if it isn't already. Both branches get identical edits so they don't drift, and I update the inline comments to describe the new rule.

Tests should mock the API and cover three cases for each branch. A 200 response should set the test mode to 1 and call selectTestTitle exactly once. A 400 or 401 response should call handleErrorAuth and never call selectTestTitle or change the test mode. A thrown failure should call neither and should show the toast.